When the operator's KYC record gives a gender value that matches none of the known gender types, for example "M", the sign-up details screen fails to prefill. The rest of the record (name, date of birth) should still be filled in, and the gender choice should stay open for the user to pick. Submission should stay blocked until a gender is chosen, because an unrecognised code should not stop sign-up.

Today UserDetailsFragment prefills the form from kycData field by field. For gender it looks up SCGenderType with first, matching on apiValue or displayValue. When nothing matches, first throws NoSuchElementException, so an unexpected code like "M" breaks the prefill instead of being ignored. I don't want to guess a mapping from "M" to a gender type, since that would be inventing data. Defaulting to some value would be wrong for the same reason. The smallest honest fix is to use firstOrNull and leave the let block early with return@let when there is no match. Then genderIndex keeps its current value and genderError is not cleared. The name and dob prefills that run before it are untouched. The existing comment about first throwing also needs updating to describe the new behaviour. The separate indexOf -1 case, where a display value is missing from genderOptions, still needs a look.

The test should seed a subscriber whose gender is "M" and open WellaNorCreateActivity for that msisdn. It should wait until UserDetailsFragment shows "Emeka", which proves the prefill ran without failing. It then checks that the spinner on the binding is still at position 0 and that submitButton is disabled. The test reaches that spinner through the name countrySpinner, which seems odd for a gender check and is worth confirming.